The serializer in app.configuration.dto takes UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization, but this project expects those two types from its own packages, le and pe. The imports should resolve to those, so the serializer builds and behaves like its sibling serializers.

Right now this serializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The other serializer in the same package has the same two imports and needs the same fix, so both files should agree. The project probably declares these types in packages named le and pe. Why they live under such short names is unclear to me, but the rest of the code expects those versions, and keeping the library ones here would leave two differently typed descriptors and exceptions. Everything else stays on kotlinx: KSerializer, GeneratedSerializer, CompositeDecoder, decodeStructure, encodeStructure and throwMissingFieldException. The @OptIn annotation also stays.

I'll change only the two import lines and leave the serializer bodies untouched. That works only if le.UnknownFieldException and pe.PluginGeneratedSerialDescriptor have the constructors and members the bodies call, so I still need to check their signatures. The descriptor must also fit where GeneratedSerializer and SerialDescriptor expect one. A test should encode and then decode a value and get back an equal value. It should also check that an unknown element index throws the le exception type.